When the card recognition screen is recreated, for example after a rotation or after the process is restored, onCreate adds a new card fragment on top of the one the system already restored. This leaves two scanning fragments stacked in the container. The screen should reuse the restored fragment and only create one on a fresh start.

Right now onCreate always builds a new RecognizeCardFragmentV2, hands it all the intent extras (including the card type), and adds it to R.id.ll_fragment_container with commitAllowingStateLoss. On recreation the FragmentManager has already restored the earlier fragment into that container, so we end up with a duplicate. The duplicate means two camera/scan pipelines, and cardFragment points at the newer one while the restored one stays orphaned. The fix is to look up the existing fragment when savedInstanceState is non-null, using findFragmentById on the container and casting it to ScanBaseFragment. Only when nothing is found do we create the new fragment, set its arguments and add it. I'm keying off savedInstanceState rather than always querying, because a fresh start never has anything to find.

The cast means the cardFragment field probably needs to be typed as ScanBaseFragment, and the other uses of it should be checked against that. The lookup can come back null when the earlier add was dropped, which is the commitAllowingStateLoss case the existing comment warns about. In that case we fall through and add a fresh fragment. A test should recreate the activity and assert that the container holds exactly one fragment, and that cardFragment refers to it.